When account bills are recalculated ("重核"), the records that match no rule, or match one but yield no result, should each get a fresh account bill from the no-match handling. That works for flows and for invoices. Today that handling is handed the wrong set of records, so unmatched items can end up without their own account bill and without being flagged. Every record left unmatched after recalculation should get its own account bill and be marked.

In the recalculate operation, the flow part and the invoice part each collect leftover ids in `recalculateids`. When that set is not empty, they call `calculate.flowToAccountBillNoMatch` or `calculate.invoiceToAccountBillNoMatch`. Both calls pass `idAndDynamicObject`, which is probably the map of records loaded for the matching pass, not just the leftovers. So whatever the no-match routine does, it does it over the wrong records. The ids that really went unmatched are only known through `recalculateids`. Those are probably the new copies, which the map likely does not hold at all.

The fix is to build the map the no-match routines get from `recalculateids` itself. I will load those ids from the flow or invoice entity with a `QueryServiceHelper.query` filtered on `id in ids`, reading all fields through `CommonUtils.getAllFields4Query`. The result gets keyed by id, and one small helper serves both call sites. The other option would be to filter `idAndDynamicObject` down to the leftover ids. I am not taking it, because the leftovers may be rows the map never held. A fresh query also returns their current state after the reversal and copy steps.

The size check stays in place, so the query never runs with an empty `in` list. A test should recalculate a business list that matches a price setting together with one that matches nothing. It should check that the unmatched one's new copy ends up with `yrpg_is_accountbill` set and `yrpg_hesuan` equal to its own account bill's billno. It should also check that the matched one still gets its reversal and its new calculation.